The grab-tickets information screen has several related bugs. Every value-added service item is submitted, and marked as checked, even when the user never ticked it. Opening train selection passes the screen-wide date instead of the date of the scheme being edited. Swapping stations clears the schemes but leaves the scheme count and the hidden "add" button stale. Submitting when the deadline list is empty or has no valid selection can crash. The submit loading dialog can be driven by duplicate observers. Orders should carry only what the user chose, and the screen should behave predictably.

Both order-building paths fill their lists the same way: vasItemsList (as VasInfoList) and vasItemList (as VasInfoLists) map over all of vasAdapter.data and set isChecked = true on each item. So whatever the user ticked, every service goes out. Because the GrabOrderRequest arguments run left to right, getCheckedVas() in buildOrderRequest also sees every item as checked. I will filter on isChecked and stop changing the flag, so the request and getCheckedVas() both reflect the user's choice. I am choosing to filter instead of keeping the old force-check. The old comment treated sending everything as deliberate, but that charges users for services they did not pick.

The deadline calculation indexes adapterAsOfTime.data[selectedIndex] directly. If the list failed to load, or the index is out of range, that throws. Using getOrNull with a fallback of 0 sends the case into the existing check that ticketGrabMinutes equals 0. That check already shows "请选择抢票截至时间", so no new message is needed. The other order-filling activity gets the same guard, with the same text and an early return.

When a scheme picks a train, the bundle currently passes the shared trainDate. Each scheme carries its own date, so I will pass schemes[selectedSchemeIndex].trainDate. That assumes selectedSchemeIndex is valid whenever this click fires, which I still need to confirm. For the exchange button, resetSchemes() runs but schemeCount is not cleared. After a swap, the add limit can therefore stay reached with ivAdd still hidden. I will reset schemeCount to 0 and make ivAdd visible there. I also need to check whether resetSchemes() is called from other places that need the same reset.

The loadingEvent observer is registered in code that may run more than once. I will call removeObservers(this) before observing again, so only one observer drives loadingDialogLazy. Tests should cover these cases. An order with one ticked service sends only that id and leaves the others unchecked. An empty deadline list shows the toast instead of crashing. After a swap, ivAdd is visible and new schemes can be added. Train selection receives each scheme's own date.